Sharing a saved video or image to WhatsApp from the media list does not deliver the file. The intent carries a bare filesystem path in its stream extra, so WhatsApp gets something it cannot open, and on newer Android versions that kind of path cannot be handed to another app at all. Sharing should pass a file WhatsApp can actually read, for both videos and images.

Right now the share click handler in RecyclerViewMediaAdapter builds an ACTION_SEND intent, sets the MIME type to "video/mp4" or "image/jpeg" depending on getFiletype(), and fills EXTRA_STREAM with Uri.parse of the file's absolute path. That gives a Uri with no scheme, just a path, and it is locked to the com.whatsapp package. The receiver has no permission to read our storage through it, and on current Android versions a file path crossing the app boundary is rejected. So both branches need a content URI, and the receiver needs an explicit read grant.

I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider", and I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent in both the video and image branches. I'll keep the same MIME types, package restriction and chooser titles. I still need to check that the manifest declares a FileProvider with that exact authority and that its paths XML covers the saved-media directory. Otherwise getUriForFile throws. The test should check more than the scheme. It should assert that the stream URI uses "content", that the grant flag is set, and that opening the URI through the content resolver really returns the file's bytes.